In the merchant type filter, picking a main type that has no subtypes should return that type as the selection right away, exactly like picking "all types" at the top. Today it first goes through the subtype-list refresh before finishing, which is unnecessary work.

In the item click handler, position 0 builds an Intent with mtypeId and mtypeName, sets RESULT_OK and finishes. Every other position goes into the branch that rebuilds the secondary list: it clears choices on nodeLv and reads getNodeTypes(). Only then, when that list is null or empty, does it build the same result Intent and finish. Afterward nAdapter.notifyDataSetChanged() still runs on an activity that is already finishing. So a leaf type touches the node list and adapter for nothing, and the result code is a second copy of the "all types" code.

I'll fold the leaf case into the first condition: position 0, or getNodeTypes() null or empty. That way there is one place that returns a selection, and the else branch only rebuilds the node list. Both null and empty count as leaves, as they did before. The nodeTypes null/size check left in the else branch becomes redundant but harmless. A test should check three things. Tapping a leaf type returns its id and name with RESULT_OK and does not change the node list. Tapping a type with subtypes fills the node list without finishing. Position 0 still behaves as before.